Tapping a device in the UPnP device list should pick that device and start casting the current URL to it. Right now the tap handler no longer matches the activity it reads from, so that path does not build and casting from the list does not work.

The item-child click handler still reads `holder.host.activity.mDevices`, calls `UpnpActivity.clingUpnpServiceManager`, and passes a `ClingDeviceCallback` to `deviceHolder.play`. The activity now keeps its list as `devices`, a list of `ListenerEntry`, and its companion names the manager `clingManager`. I am also making `clingManager`, `deviceHolder`, `playUrl` and `deviceListAdapter` public, and making `host` on `UpnpDeviceAddTask` a public `val`, so the handler can reach them. Before, they were private and the handler could not compile against them. The fix is to point the handler at these members. I will also swap the callback for one that probably fits what `play` expects now, and I still need to confirm that signature.

The adapter is built from the same `devices` list that the add task appends to, so `position` still indexes it in display order. The doc comment should name `devices`. Order matters: `selectDevice` must run before `play`. A test should tap position n and check that `devices[n]` is selected before `play` gets `playUrl`.